In the cart screen, the checkout button becomes enabled again whenever the loader or the price shimmer finishes. It does this even when items are out of stock or the cart is otherwise invalid. Users can briefly tap checkout when they shouldn't. After loading ends, the button should reflect the real stock/validity rules.

Right now showLoader, showShimmerPrice and showShimmerCart all set buttonCheckout's enabled state to the inverse of isShow. So hiding any loading indicator enables checkout unconditionally. The doc comment admits this and relies on validateButton running later in showCarts and showPriceItems. That leaves a window where the button is enabled for an invalid cart. It is probably also a permanent bug if a load ends without one of those callbacks following, for example on an error path; that still needs a look. For showLoader and showShimmerPrice, I keep disabling the button while loading. When loading ends, I call validateButton instead of forcing it to true, so the stock rule applies right away.

I leave showShimmerCart alone for now. Its body sits outside this edit, and the cart data may not be ready to validate when that shimmer hides. I update the comment to say which helper still re-enables blindly. A test should check that hiding the loader or the price shimmer with an out-of-stock item leaves checkout disabled, and that it becomes enabled only when validateButton allows it.